On a cold cache, paged list requests that come back short (a couple of items, one item or none) seem never to complete: the reply stays pending and callers wait forever. Such requests should answer with whatever the server returns, and a repeat request should then be served from the cache with the same items.

The paged list calls, such as getPartyNewlist, getPartyLifeByOrglist and getOrgLifelist, probably treat a page that comes back shorter than the page size, or empty, as "not finished yet" when nothing is cached. Because of that the Reply is never marked done. That matches the symptom: the first request hangs, so the cache is never filled. I still need to trace the cache-then-network path to confirm exactly where a short result is dropped. The fix belongs there, so that any finished response, including one with zero items, completes the reply and is written to the cache. Special-casing each endpoint would only cover the ones I happen to touch.

The tests must not hang if the bug is still there. For that reason I wait on reply.done with a bounded Host.waitFor instead of calling get(). Then a second identical request checks the cache: it should return 2 items for type 11 and the right ORG_ID for that org_id. The empty org-life list covers the zero-item edge. Alongside this, adding a party member with a phone number that is already registered should fail with 该手机号已注册 and leave exactly one record.